The hand-written binding classes look up their child views through the project's own views.ViewFinder helper. They should use the AndroidX ViewBinding library's standard child lookup instead. That lines them up with what generated bindings do and removes their dependence on a local helper.

LinearImageTextBinding.bind walks a labelled missingId block. It sets id to IdRes.rowImage and looks up the ImageView, then sets id to IdRes.rowText and looks up the TextView. Both lookups go through ViewFinder.findViewById(rootView, id). A null result leaves the block, and id then names the first missing view. I want the lookups to use ViewBindings.findChildViewById from androidx.viewbinding. The class keeps its shape: the id tracking, the null checks and the later LinearLayout cast stay where they are. I'm replacing the helper rather than inlining rootView.findViewById. The library call is the conventional one for bindings and keeps every binding class on one shared API.

This change touches the two lookups and the import. The sibling bindings need the same edit. That includes LinearImageTextRowBinding, LinearImageRowBinding, ConstraintImageTextBinding, ScrollDetailBinding2, SplitPanelBinding and SwipeListBinding, plus any others that import ViewFinder. The build also needs the viewbinding artifact as a dependency, and I still need to check that. The library lookup probably searches the root's descendants, not only its direct children, the same as the old helper. That needs confirming for any nested layouts. A test should bind a layout that has a missing rowText and check that the exception names that id. It should also check that a complete layout binds both views.